The back-confirm handling in WebViewActivity no longer compiles. WebViewDialogConfig has been reworked: it is now built with `parse` and exposes `isBack`, `getVisible` and `getOkText`. The activity still calls the old factory and accessors. Please bring the back-confirm code in line with the current config class. When the user presses back, the page's dialog config should still decide what happens: finish, stay silently, or show a confirm dialog with the given title, content and button text.

When back is pressed, `parseCallbackResult` turns the JavaScript result into a WebViewDialogConfig. It then calls `handleBackConfirm`. That method finishes the activity when the config is null or the config asks to finish directly. If the config says the dialog is hidden, it returns without doing anything. If the dialog is visible and the content is not empty, it builds the dialog, falling back to string resources for the title, message and positive button. All of this is written against `fromJson`, `getFinishDirectly`, `getShowDialog` and `getConfirmText`, and the config class now offers `parse`, `isBack`, `getVisible` and `getOkText`. WebViewTopicActivity is being moved to the same names, so I'm mapping one to one: `isBack` replaces the finish flag, `getVisible` replaces the show flag, and `getOkText` replaces the positive button text.

I'm keeping the Boolean null checks exactly as they are. These are nullable wrappers, so "back is null" still must not finish, and "visible is null" still falls through both branches. I don't want the behaviour to change, only the names. I should check that `getTitle`, `getContent` and the cancel-text accessor still exist with the same names on the new class. A test should feed JSON with back true, with visible false, and with visible true plus content and ok text. It should assert that the activity finishes, does nothing, or shows a dialog with the expected button label, falling back to the resource string when the ok text is empty.